The report class for Metaspace data has a capitalised "S" in "MetaSpace", which doesn't match how the JVM spells "Metaspace" or how the UI labels it. Rename the report type so its name is spelled Metaspace and is consistent for anyone reading or extending the reporting code.

Today MetaSpaceOccupancyQuery extends MetaSpaceQuery parameterised with MetaSpaceReport. It holds a MetaSpaceReport field and returns it from report(). The report type lives in com.bravaza.censum.query.metadata, and the UI's generateMetaSpaceReport already labels its section "Metaspace". The JVM spells the term the same way. So the problem I'm fixing here is the report class name, which I'm renaming to MetaspaceReport. In this file that means the generic argument, the field type with its constructor call, and the return type of report(). Nothing about behaviour changes.

I'm keeping the scope narrow. MetaSpaceQuery, MetaSpaceEvent, MetaSpaceView, model.getMetaSpaceReport() and the NAME constant stay as they are for now. Renaming all of them at once would ripple much further. The report class file itself has to be renamed. Every import and use of it must follow, including the import and local variable in CensumFull and probably the model's field and getter. A compile of the whole project is the real check here, and existing tests that touch the report should still pass unchanged.